The reset-password action wrappers are still built on the old layout layer. They hold a LayoutSpec, expect a RenderContext, and call into ResetPasswordActions. That UI now renders through Jetpack Compose, so these wrappers no longer fit the code they forward to. They need to take a Compose Modifier and Composer and call the Compose-side reset-password functions, so the screen keeps rendering and recomposing correctly.

DispatchAction is a Function2 that captures two Function0 callbacks, a LayoutSpec size, a count and a code. Its invoke casts p1 to RenderContext, unboxes p2, and returns whatever ResetPasswordActions.renderLayoutWithActions gives back, with no cast. On the branch where sState is odd it makes the same call and then throws null. Now the host rendering lives in ResetPasswordActionsKt.restartResetPasswordActionsHost, which takes a Composer. I type the size field and the constructor parameter as androidx.compose.ui.Modifier, cast p1 to androidx.compose.runtime.Composer, and keep the argument order first, second, size, count, code, because the constructor comment ties that order to the callee.

The restart function probably returns void, like the other Compose restart lambdas, so I can't pass its result through anymore. I return kotlin.Unit.INSTANCE explicitly, which matches how WriteSizedAction and RetryWriteAction are being changed. Anything that relied on a non-Unit result from the old call needs a look. The odd branch keeps its throw-null, both branches keep their counter behaviour, and a null p2 still throws NullPointerException. The sibling wrappers (WriteSizedAction, ReadPageAction, RetryWriteAction, DismissAction) move the same way, along with every place that constructs them with a LayoutSpec. The outdated comment that names renderLayoutWithActions should be updated. A test should check that invoke forwards the five captured values in order with the Composer and int, and returns Unit.